The sign-in step of our start-up helper is unreliable. After the login button is pressed, the system's permission prompt counts as "the next screen", so the helper moves on as if sign-in worked. When a field is left empty it waits for a result that never comes. When sign-in fails without a message it prints "null". It should report sign-in outcomes accurately and never stall.

Right now the helper clicks btn_login, answers permissions through App.answerPermissions, then waits until the login screen finishes, an activity is started, a toast appears, or an AlertDialog is the latest dialog. The permission request is itself a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So peekNextStartedActivity is non-null at once, and that satisfies both the wait and the later "nothing started" check, even though no sign-in happened. I consume the started intents with that action at the head of the queue first, in a loop in case more than one is queued, so only a real next screen counts. I do not match on MainActivity, because a different screen could legitimately follow.

The second case is an empty field. The login screen then sends nothing and probably shows no progress dialog, so none of the current conditions ever becomes true. I also stop waiting when ShadowDialog.getLatestDialog() is null. This assumes the screen shows its progress dialog in the same step as the click whenever it does send a request, which is worth checking in the login activity. Last, the failure line should append the toast text only when there is one, instead of printing "SIGN-IN FAILED: null". A check should cover an empty-password sign-in, which must return promptly, and a normal sign-in that still reaches MainActivity.